The file service provider still uses the project's own stream observer type for the five file operations (create, delete, open, read, write). The shared file-service base class and the consumer side are moving onto standard gRPC types: BindableService, ServiceDescriptor and StreamObserver. The provider has to move with them, or its overrides no longer match the base class and the module stops compiling. Behaviour must stay as it is. Each request is still forwarded to the registered callback only when one is set, and is dropped silently when none is.

FileServiceImpl extends FileServiceBase and overrides createFile, deleteFile, openFile and readFile, each taking a FileTransferInfo and a com.oplus.sdp.stream.Observer. It also overrides writeFile, which takes and returns that Observer. Each override checks sCallBack and, if it is non-null, hands the call to the callback with the observer wrapped in an adapter: InvokerResultForwarder for delete, InvokerResultRelay for open, InvokerFileAdapter for read, and InvokerStatusAdapter for write, keyed by observer.hashCode(). FileServiceBase now declares these abstract methods with io.grpc.stub.StreamObserver and builds its descriptor with ServiceDescriptor.newBuilder. The old signatures therefore no longer override anything, and @Override breaks the build.

The fix is just to swap the import and the parameter and return types. I prefer this to keeping a bridge from StreamObserver to the old Observer, because the base class now hands us a StreamObserver directly, and a shim would keep a dead abstraction alive. The bodies stay the same, including the null check on sCallBack and the choice of adapter for each operation.

The adapter constructors are in other files, so they probably need their parameter types changed to StreamObserver too. I still need to check that they only call methods that StreamObserver also offers, such as onNext, onError and onCompleted. writeFile's return value also needs a look: if it is null when no callback is set, gRPC's streaming handler may complain. A test should bind the service, call each method with and without a callback, and check that the right adapter reaches the callback.